The device-registration callback in the chat socket service, and similar request callbacks across the app, are typed against `e_2`, an unclear name that is not the standard RxJava `Observer`. They should use the real observer interface so the code builds against the library and reads plainly.

In `MKIMService`, the service looks up the stored `device_id` and passes `register(device_id)` to `RequestManager.getInstance().subscribe`. It supplies an anonymous `rx.e_2<IMDeviceRegisterResponse>` whose `onCompleted` sets `isLoadingBroker` to false. It is unclear what `e_2` is meant to be. The anonymous class already overrides `onCompleted` with `@Override`, and the neighbouring callbacks use `onNext` and `onError`. Those are the RxJava `Observer` callbacks, so the intended type is clearly `rx.Observer`. I could keep `e_2` as a local alias or subclass, but that only hides the library type behind an opaque name.

The fix is to import `rx.Observer` and parameterise it with the same response type. Other callers use `e.e_2` or `rx.e_2` with the same pattern, and they need the same swap. I still need to check that `RequestManager.subscribe` and the other helpers (`execute`, `send`, `CacheHelper`, `RxApiClient`) accept an `rx.Observer`, and that no leftover import of `e_2` remains. The check is a clean build. Registration should still clear `isLoadingBroker` when the request completes.